Several helper classes, including the account, text view, notification and keyboard helpers, route their null checks through a project-specific runtime support class and a project-specific Unit type. This duplicates what the standard Kotlin runtime already provides and keeps a parallel runtime layer alive for no benefit. These helpers should use the standard Kotlin runtime's null-check helpers and its Unit type. Behaviour must stay the same: the same checks on the same values, the same parameter and expression names in the messages, and no change to what the helpers do once the checks pass.

Right now every public helper here starts with `RuntimeSupport.checkParameterNotNull` on its receiver, passing "<this>" as the name. Values that come back from platform calls, such as the string from `context.getString(R.string.contacts_sync_content_authority)`, go through `RuntimeSupport.checkExpressionNotNull` with a readable expression text. `addDisposable` also calls `RuntimeSupport.logAction` when `actionLogBuffer.items.add(actionData)` returns true. The project keeps a home-grown runtime support layer that copies the Kotlin intrinsics, and that copy is what I want to retire.

The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. In `TextViewHelper`, `checkValueNotNull` becomes `checkNotNull`. Wherever `lang.Unit` appears, for example in the `Action<Unit>` callbacks, it becomes `kotlin.Unit`. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any failure still names the same parameter or expression. I could leave a thin shim that forwards `RuntimeSupport` to the Kotlin calls, but that keeps the duplicate layer alive, so I swap the import and the call sites file by file instead.

`logAction` is the awkward one. It is not a null check, yet once the import changes there is no `RuntimeSupport` left in this file, so the call moves to `Intrinsics` along with the rest. I still need to check whether `Intrinsics` actually provides a `logAction` with that signature. If it does not, this file will not compile and the logging call needs a proper home. The same sweep has to cover the other helpers that import `runtime.RuntimeSupport` or `lang.Unit`, including `TextViewHelper`, `NotificationHelper2` and `KeyboardHider`. I also need to check whether anything still uses the old classes before they can go.

Tests should confirm that behaviour is unchanged. Passing null as the receiver to `isPackageInstalled` or `isPlainText` should still throw, with "<this>" in the message. `setContactsSyncEnabled` should do nothing when `getAccount()` returns null. `addDisposable` should log only when the buffer accepts the item. The exception type for a null argument may differ between the two runtimes, so I will assert on the parameter name in the message rather than on the exact exception class.